The playlist manager guards objects against null right after creating them with `new`. It does this for the playlist loader in `loadPlaylist`, for the loader made from a playlist before saving, and for the playlist builder used to expand a playlist from string-array resources. A constructor in Java never returns null, so these checks can never fail. They add an extra indent level and hint at a failure mode that does not exist. I want them gone, with loading, saving and expansion behaving exactly as they do now, so the code is easier to read.

In `loadPlaylist`, the code assigns `playlistFileStore = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (playlistFileStore != null)`. The save path assigns a new `Playlist.PlaylistLoader(playlist)` and then returns early if it is null. The expansion path assigns `playlistExpander = new Playlist.PlaylistBuilder(cur.id, cur.name)` inside the `res != null` check and then tests it again for null. In every case the test comes right after a constructor call on the same field, and a successful `new` expression never gives null. If construction fails, it throws, and the check is never reached. So these branches are dead. The false side of each does nothing, or returns right after the status is set to SAVING.

The cause is only defensive habit. The checks are not protecting anything, so nothing needs to be fixed in the logic. The point is to stop the code from suggesting that a loader or builder might silently be missing.

I keep everything inside each guard exactly as it is and move it up one indent level. In `loadPlaylist`, that means the same order of operations. The current time is read before `load`, so load time does not count toward the age. Cancelled reads leave the status alone. Failed reads set `ERROR_LOADING`. The maximum age only applies when `maxAgeMillis > 0`, and a negative age counts as stale. When the playlist is fresh, `getPlaylist` is called, the status becomes FRESH, and `AudioService.onPlaylistLoaded` fires. The catches stay in the same order, `FileNotFoundException` first and then `IOException`, with the same statuses. The return of `playlist` stays at the end. For expansion, the four `getStringArray` calls, the copying of path, metadata, properties, extras and options, and the `addTracks(...).build()` call all stay unchanged. The `res != null` check stays, because `getResources()` is a method call, not a constructor.

I could also assign the new objects to locals and drop the fields. But other code probably reads `playlistFileStore` and `playlistExpander`, for example to pass on a cancel, so I leave the field assignments alone. I also keep the `expander` local alias, to keep the edit small, even though it now only repeats `playlistExpander`.

The sibling playlist-manager classes have the same dead guards around their loader and builder. I am removing those in the same sweep so the copies stay consistent. The remaining ones still need a look to confirm nothing else depended on them.

For tests there is no new behavior to cover, so the existing behavior should be pinned down. One test loads a file whose timestamp is older than the maximum age and expects STALE. One uses a timestamp in the future and also expects STALE. One uses a maximum age of zero or less and expects FRESH even for an old file. A missing file should give NOT_FOUND, and a loader that has failed should give ERROR_LOADING. A cancelled load should leave the status at LOADING and return null. A successful save should give SAVED. Expanding a playlist from resource arrays should produce the same tracks and carry over the source playlist's fields.